When no saved configuration exists yet, or loading it throws, the app falls back to a fresh configuration that is missing its default data, such as the built-in antenna entries. Later code that reads the antenna list can then fail. Fresh configurations should be fully initialized.

In the loading path, when there is no saved instance, the code constructs a new MyGnssConfigure and immediately calls saveAppSet(). When loading throws, it also constructs a new one. In neither case is initData() called, so the object lacks the defaults that initData() probably sets up. The antenna routine walks antennaList backwards, removes entries whose isDefault() is true, and re-adds the built-ins. It calls antennaList.size() with no check, so a null list gives a NullPointerException. That can happen on a fresh instance, or on a deserialized one whose list was never written.

I'll call initData() right after constructing the instance in both fallback branches, so it runs before saveAppSet() persists the object. I'll also have the antenna routine create an empty ArrayList when antennaList is null, rather than relying only on constructors, because deserialized objects skip field initialization. A test should load with no saved file and with a corrupt file, and in both cases check that the built-in antennas are present exactly once.